The cart out-of-stock tracking event currently reports every cart item that has a SKU, including items that are in stock. It should report only items that are actually unavailable, so the analytics numbers reflect real stock problems rather than the whole cart.

Today trackCartItems walks cart.allCartItems(), keeps any item whose product.sku is not null or blank, and builds outOfStockAttrs keyed by that SKU, with the size label as the value and an empty string when the label is missing. Nothing checks availability, so an all-in-stock cart still fills a map called out-of-stock. The comment above it is also stale: it talks about dropping blank stockStatus and keying by status, which is not what the code does.

The fix is to add !it.isAvailable to the same filter, so the SKU guard still protects the sku!! in associate. I also want the comment to match the real behaviour: only unavailable items with a SKU are kept, and keying by SKU means two items sharing a SKU with sizes 38 and 40 keep only 40. Collapsing duplicates is existing behaviour, and I won't change it here. Tests should cover an in-stock item being excluded, an unavailable item without a SKU being excluded, and the last-wins duplicate. It's probably also worth checking what gets sent when the filtered map ends up empty.